The screen that lists intermediate listening conversations has clutter in its loading code: a string replacement that changes nothing, a list that is created and then thrown away, and a vague variable name. It should read plainly without changing what the screen shows.

Right now, after opening the database, the code calls id_get.replaceAll("'","'"). That swaps a single quote for the same character, so it does nothing. It also hints that quoting is handled here, which it is not. Whether get_list_short_conversation_three expects an escaped id still needs a look, but this line never escaped anything, so removing it leaves the query unchanged. Next, short_conversation is set to a new empty ArrayList and then overwritten straight away by the database result. I will assign the result directly.

Inside the loop, the title is held in a variable called v. Renaming it to title makes the Base_Story constructor call easier to follow. Everything else stays as it is: db.close(), the layout lookup, and the 1-based position text ""+(k+1). Behaviour should be identical, so a check only needs to confirm that the same rows still appear in the same order, numbered from "1". That includes an id containing a quote, which should still behave as before.